The coordinates adapter and its sibling field adapters pull their JSON reader, writer, adapter interface and built-in adapters from different packages, and some refer to the adapter interface under a different name. All of them should use one shared set of types so they stay interchangeable and compile together.

Right now LocalCoordinatesAdapter imports Adapters, JsonAdapter, JsonReader, JsonWriter and Adapter from app.graphql.json. It implements JsonAdapter, but it types the shared double adapter as Adapter when it writes "x" and "y". The sibling adapters (BookingAdapter, BeaconAdapter, MeQueryAdapter and others) are moving from their d7 and z6 imports to json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters. This file has to follow, or its reader and writer types stop matching the ones the shared adapters pass around. I am taking the plain route: switch the imports and retype the local variable to JsonAdapter. That keeps a single interface name, and I add no bridging alias to the old Adapter.

The logic itself stays as it is. The checkNotNullParameter guards remain, and x is still boxed and written before y through Adapters.doubleAdapter. Still to check: every other reference to Adapter or to app.graphql.json in this file, and whether anything outside it still imports those old types. A test should round-trip a LocalCoordinates value. It should assert that "x" comes before "y" in the output and that both doubles read back unchanged.